The schedule classes hard-code magic numbers where named values belong. The schedule type is a bare 1, the hour/minute unit check compares against a bare 0, and the time-of-day limit is a bare 1440. These literals hide their meaning and can drift from the shared constants used elsewhere. The daily schedule should express these values by name without changing its behaviour.

In DailySchedule, shtScheduleType is initialised to the literal 1. The frequency calculation treats shtHourOrMinute == 0 as "interval in hours" and multiplies intDailyFrequency by 60. setObjTimeOfDay rejects lists larger than 1440 entries. Only the comments and the exception message say what these numbers mean. The class already implements ScheduleConstants, which probably defines HOUR and MINUTES_IN_A_DAY, and a ScheduleTypes holder with DAILY_SCHEDULE is likely available. So I will refer to those names rather than add private constants in this class, which would just duplicate them. I still need to confirm that HOUR is 0, MINUTES_IN_A_DAY is 1440 and DAILY_SCHEDULE is 1, so that nothing changes at runtime. I'm also checking that DAILY_SCHEDULE is a short, or an int constant that narrows implicitly into the short field.

The same cleanup should go across the sibling schedule classes: weekly, monthly (including its option and offset codes), yearly, specific dates and cron. That keeps them consistent. The exception message text stays as it is.

A test should check three things. A new DailySchedule reports schedule type 1. An hour unit of 0 still produces minute steps of frequency × 60. A time-of-day list of exactly 1440 entries passes the size check, and 1441 entries throws SchedulerException.